The shared Dimens the composables read through LocalDimens only carries small, medium, large and extra-large sizes, small and large spacing, and section, title and subtitle paddings. Screens now need a medium and two larger spacing steps, plus button height, button corner radius and card corner radius, all taken from the theme's dimens.

Right now Dimens has a fixed set of fields, and LocalDimens fills them positionally from DorretoTheme.dimens. Small spacing maps to d.small, large spacing to d.large, section padding to d.medium, title spacing to d.xs and subtitle spacing to d.xxs. The shared composables probably read sizes through the dimens() function, which returns LocalDimens.current. They want a medium spacing, two larger spacing steps, and button and card sizes that Dimens does not offer yet. I add spacingMedium, spacingXLarge and spacingXxLarge, each next to the existing spacing it follows, and put buttonHeight, buttonCornerRadius and cardCornerRadius at the end. They come from d.medium, d.xl, d.xxl, d.heightButton, d.radiusButton and d.radiusCard.

The constructor is positional, so putting new parameters in the middle shifts every argument after them. I lay the call out over several lines and check each value against its field, so the old mappings stay as they were. Other places that construct Dimens need a look, though it is probably only built here. A test should check that each field equals its DorretoTheme.dimens source, with particular care for sectionPadding, titleSpacing and subtitleSpacing after the reordering.